The error-mapping helpers that every repository mapper calls have opaque one- or two-letter names: S, T, k0, l0 and s0 on kotlin.reflect.f0. Someone reading a ResponseMapper branch cannot tell whether a call turns a throwable into an error type, turns a failed response into one, or builds a failing Completable. That makes the error paths hard to review and easy to mix up. The helpers should have names that state what they do, and every caller across the mappers and repositories should use them. Runtime behaviour must not change.

ResponseMapper is a big switch over case indices. Its error branches all funnel through a handful of static helpers on kotlin.reflect.f0. S takes a Throwable and its result goes into a RepositoryException. T takes a Response and is used the same way. k0 takes a Throwable and returns something a Completable branch can return. l0 takes a unsuccessful Response and returns a Completable. The call sites show these contracts clearly. The names don't, so each reader has to work them out again.

I want names that describe the operation. S becomes errorType, because it maps a throwable to the error type that RepositoryException is built from. T becomes responseErrorType, the same mapping from a response. k0 becomes completableError and l0 becomes completableResponseError. RepositoryMapper also uses s0, whose result is passed straight to Completable.error, so it becomes repositoryError. I'm choosing a plain rename over wrapping the old helpers in new, well-named ones. Wrappers would leave the cryptic names in place and give two ways to do the same thing. Moving the helpers into a new class is also out, because that would touch every import for no gain in meaning.

Since this is a rename, the work is mostly making sure nothing is missed. In ResponseMapper the affected spots include the Flowable branch that handles an unsuccessful response and the Completable branch that maps a failed response. There are also case 0's throwable-to-Completable conversion, the Single, Maybe and Flowable throwable branches, and the internet-usage Single fallback when the items are null. The same helpers are called from AccountMappers, AccountMapper, PricePlanMapper, RepositoryMapper and AuthRepository's logout and toRepositoryException. There are probably more callers in files I haven't opened yet. I'll search the whole project for each old name rather than trust a partial list. The compiler will flag any Java caller I miss, but reflective or string-based references, if any exist, need a look.

The logging and flow around each call stay the same. Where a branch logs, Timber.e or Timber.w is still called on the throwable or the wrapping exception before the error is emitted. The surrounding conditions also stay, namely the response.isSuccessful() checks and the null check on internetUsageItems. The helper bodies themselves must not change, only their names, so the produced error types and Completables are identical. One edge case is overloads. If S or T has other overloads with different parameter types, they all need to move together, or a call could silently bind to a different overload.

Tests should pin behaviour, not names. The checks I care about are these. A failed Response through the Completable path still emits a RepositoryException with the same error type as before. A Throwable through the Single and Maybe branches yields a RepositoryException whose type matches what errorType returns for it. The null-items path still errors rather than emitting. If existing tests call the old helper names directly, they get renamed along with everything else.